The coroutine body classes in app.activity, such as the one that deletes a fragment's selected songs, refer to the coroutine runtime and the Kotlin standard library through short, unclear names like ze.h_2, gf.p_2, xe.d_2, ye.a_2, u0_2 and x_2. This makes them hard to read and to connect with the real Kotlin coroutine types. They should use the standard Kotlin and kotlinx.coroutines types instead, so anyone working on the code can follow what each piece is. What each body does when it runs must stay exactly the same.

Today LibraryRefresher extends ze.h_2 and implements gf.p_2, and takes its continuation as an xe.d_2. Its factory is c, and its body g reads the ye.a_2 COROUTINE_SUSPENDED marker and calls u0_2.S on the incoming result. It then calls getLibraryViewModel on the fragment, so a missing view model fails before any deletion starts, calls deleteSelectedSongs, and returns x_2.a. invoke casts its first argument to qf.w, builds a fresh instance through c and runs g. From how they are used, these names probably map to SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineScope. The sibling classes AddedToPlaylistToast, AddToPlaylistDialog and LyricsLoader need the same mapping, with gf.a_2 becoming Function0 and gf.l_2 becoming Function1.

I am renaming to the real types rather than adding comments or wrappers, because the comments cannot stop the unclear names from spreading. The factory becomes create, and invoke casts to CoroutineScope and Continuation and calls invokeSuspend with Unit.INSTANCE. The order of the getter check and the deletion, and the Unit return, must not move.

One thing needs a look. The body method is still named g while invoke now goes through invokeSuspend. I need to confirm that invokeSuspend really reaches this body and that the @Override on g still compiles against SuspendLambda. This class also gets an Intrinsics import it does not use, which I can drop. A test should invoke LibraryRefresher with a scope and a continuation and check three things: getLibraryViewModel runs before deleteSelectedSongs, the result is Unit.INSTANCE, and a failure result is rethrown before the fragment is touched.